Both onStop and onDestroy in CameraActivity repeat the same block that stops the preview and releases the camera. Keeping two copies invites drift whenever camera teardown changes. The goal is one shared teardown path, with behaviour at each lifecycle point staying exactly as it is today.

Right now onStop and onDestroy each check whether camera is non-null, and if it is they call stopPreview, call release, and set the field to null. After that each one calls its super method. The two blocks are identical. Because the field is nulled, the second call after a stop is already a no-op, and that guard has to survive. I'll move the block into one private helper and call it from both methods before super, which keeps the current order. A shared helper fits better than dropping the onDestroy copy. onDestroy can run without a prior onStop in some paths, so it should still release. The comment about the shared camera stays in onDestroy.

A sibling quiz activity gets the same kind of deduplication, routing its error toast through onStudySubmitError. A test should pin down that stopping and then destroying releases the camera exactly once without throwing. It should also check that destroying while camera is null does nothing.